The view tags ignore their searchString attribute: only a search the user has posted filters the rows. A page author should be able to preset a search that filters the view and fills the search field until the user searches for something else.

Today ViewTag passes the view only the request attribute "org.torbelor.web.searchField.param", and the comment there admits that the searchString field is never read. So setSearchString on a TableTag does nothing. The fix is to fall back to searchString when that attribute is null. I check for null rather than for emptiness, so that an empty posted search still overrides the preset and shows every row. Preferring the attribute over the posted value would be wrong, because then the user could never change the preset search. The class doc that describes where the search string comes from also needs a sentence on the fallback.

In ViewTagTest, I extend the test that probably simulates a posted search for "alien" so that it also sets searchString to "up". It should still show only Alien, which proves the posted search wins. A new test sets searchString to "heat" with nothing posted. It asserts that the field holds value="heat", that the Heat row is rendered, and that the Alien and Up rows are not.